Callers that wait on a Future behind the wait window need a plainly named, documented way to get the result that makes clear a failed or interrupted future reaches them as a checked exception. Code such as the verification-code flow needs this so it can handle those outcomes itself.

WaitWindowBuilder already has awaitFuture for a Future and awaitTask for a FutureTask, which hands off to WaitWindow.awaitTask with the builder's message, closeOnFinish, suspendIdle and sslFlag. I add a small method that just returns awaitFuture(future) and declares InterruptedException and ExecutionException. Its doc says it behaves the same, but that failures come through to the caller. That is probably what awaitFuture does already, and I still need to confirm its signature. Delegating keeps the wait behaviour in one place, so there is no second path to keep in step.

This fits the nearby change to ExecutionBuilder.waitFor, which now declares the same two exceptions. verifyCode in VerificationCodeController does too, so it passes them up. Every caller of these methods still needs a look, because each must now catch or declare both exceptions. A test should check two things: a completed future returns its value, and a future that fails comes out as an ExecutionException with the original cause.